The theme wrapper's content parameter and its restart lambda use a project-specific two-argument function interface rather than Kotlin's standard one. Kotlin callers and other composable code expect the standard two-argument function type, so these signatures should accept and produce it to interoperate cleanly.

Today ThemedContent takes its content as a TwoArgFunction imported from the project's functions package. The local ThemedContentRecompose class, which is handed to the restart scope so a restart sees the resolved darkTheme, also implements that interface while already extending kotlin's Lambda. Its invoke(Object, Object) already matches Kotlin's Function2. The mismatch is in the declared type. Code written against the standard runtime passes Function2 and cannot hand that to this method without an adapter. The restart scope probably expects a Function2 as well.

I am switching the import and both usages to kotlin.jvm.functions.Function2 rather than adding a bridge that adapts one interface to the other, because a bridge would keep two parallel types alive. The checkNotNullParameter guard on content stays as it is. Callers that build TwoArgFunction instances, and any place that invokes content, still need a look and will probably need updating too. A test should call ThemedContent with a plain Kotlin lambda and confirm that the content runs, and that a restart reuses the resolved darkTheme.